The SNMP device test needs an SNMP agent at a fixed local port that the build is supposed to start beforehand. When none answers, the test is skipped through a JUnit assumption in setUp. That is fragile. The test depends on outside setup, and the skip path does not sit well with the JUnit 3 style of the driver test base. On a machine with snmpd installed, the test should find a working agent by itself. On a machine without one, it should pass cleanly, report that it checked nothing, and say why.

Today TestSnmpDevice.setUp calls Assume.assumeTrue with SnmpTestCase.agentAnswers() before anything else, and the agent is read from AGENT_ADDRESS and the constant AGENT_PORT. It then builds its own DefaultDeviceContext by hand, named "snmpAgent" plus System.nanoTime(). The comment explains why: a device called "test" left behind by another driver test could carry a last synchronization time that delays this device's first synchronization. The test class extends DriverTestCase and uses plain test methods, so it is probably run as a JUnit 3 test. Throwing an assumption failure from setUp there likely shows up as an error rather than a skip, which is another reason to drop Assume.

SnmpTestCase is changing alongside this. The fixed port goes away in favour of getAgentPort(). That method returns the configured port when one is given. Otherwise it starts /usr/sbin/snmpd on a free UDP port, or returns 0 when it cannot. So this test has to ask for the port through getAgentPort() when it writes VF_PORT. It must call agentAnswers() in setUp, which presumably starts the agent lazily. Whether agentAnswers itself goes through getAgentPort still needs a look, so that the lazy start really happens before the check.

When no agent answers, I keep a boolean field. setUp prints a line to System.err that names the test and suggests snmpd may not be installed, then returns early. The test method returns at once when the flag is false. That gives a pass that checks nothing, which is honest and visible in the log, and it avoids adding another test framework dependency. The order matters: super.setUp() still runs first, so tearDown in the base class has the state it expects even when we bail out.

The unique-name workaround also moves into DriverTestCase.setUpDriver, which now names devices "test" followed by a static counter. With that in place, the hand-built context here is redundant, and I call setUpDriver(SnmpDeviceDriver.PLUGIN_ID) instead. That drops the imports for ContextUtils, DeviceDriver, Server, DefaultDeviceContext and Assume. What the test pins down stays the same: with an agent present, the first startSync(true) reads sysDescr and the interface table into variables.